The cloud media list click listeners each call a differently named adapter or fragment API for the same thing: checking selection mode, toggling an item, reading counts, updating the select bar, and copying the list for the player. The music list listener should use the shared, uniform API, so that all lists behave alike and stay easier to maintain.

Today this music listener subtracts one from the position for the header row. If the adapter's mode is 4, it calls toggleSelection on getData, refreshes, and updates getSelectBar with getDataCount and the selected count, but only if the select bar is non-null. It then calls updateBottomButtons. Otherwise it opens the file through openFileInListSimple with getDataList and the tapped index. Sibling listeners do the same work through other names, such as toggleItem, setSelectedItem, getCheckedCount, getSelectedPosition and getContentManager().updateSelection. The adapters and fragments are probably moving to one common interface.

I will switch this listener to getCheckMode, toggleSelected, getDataInfo, getItemCount and copyItems, and route the counter through getTopBarController().setCounts. I keep the null guard, now on the top bar controller, and I keep updateBottomButtons, because that fragment method is what this fragment still uses. Siblings call refreshFooter, refreshMenu, updateToolbar or updateBottomBar instead. The tapped index still goes to the opener. I still need to confirm that copyItems gives the player an equivalent list. A test should check that a tap in mode 4 toggles exactly one item and reports the right total and selected counts, and that a tap outside selection mode opens the item at position minus one.